The playground screen has behaviours that no test covers, so a refactor could break them unnoticed. With equal points, a new result should replace the stored best score only when the play time is strictly shorter. Unticking "show next time" in the how-to-play dialog should make the next game open with the start dialog instead, and the menu should still reopen how-to-play with the box unticked. The menu should replay the colour sequence and start a new game. The sound buttons should mute and unmute the music stream, and leaving with Back should restore the volume. I want tests that pin all of this down.

The playground test class already drives the activity through a few helpers: `start` for a board size, `showOrder` to capture the tiles that light up after some trigger, `repeat` to play a captured order back, `text`, `idle`, `litCounts` and `bestScore`. I can build the new cases on these. I still need to check that `bestScore` returns play time in column 1 and hash in column 2 before I index into its cursor.

For the tie rule, I seed the scores table directly through `DatabaseHelper`: clear it, then insert one row for board size 0 with 0 points, a chosen play time and the hash "stored". Then I start a game and lose on the first move by pressing whichever of the first two button ids is not the first tile in the order. The time comes from the game-over text, by pulling out what follows "0 points in". Play times are zero-padded HH:MM:SS strings, so string comparison matches chronological order. I run the test with two stored times. With "00:59:59" the fresh time is shorter, so the stored row must be replaced and the best hash can no longer be "stored". With "00:00:00" the fresh time cannot be shorter, so the old row must win. That second run is the edge that matters: equal time at equal points must not count as a record. I also assert that the high-score panel shows the seeded time before play, so I know the panel reads the same row.

For the how-to-play preference, I first confirm the checkbox starts ticked, then untick it and press OK. A second `start` must then show a different dialog, and the capture of the tile order is triggered by that dialog's Go button. That proves the start dialog really drives the game. Opening how-to-play again from the menu has to show the dialog with the box still unticked, so the stored preference and the checkbox agree.

For the colours menu, I use a board size other than 0 so the sequence has some length. I check the menu item's title against the string resource. I play the order once through `repeat`, then take the lit counts per tile before and after the menu action. Each tile's increase must equal how often it occurs in the order. That is stricter than "something lit up", because it catches a replay that skips or doubles a step. The new-game item must produce a fresh sequence, which `showOrder` captures, and the timer must read "00:00:00".

For sound, I read the music stream from the application's `AudioManager`. The on button must mute it to 0 and swap visibility so only off is shown. The off button must bring it back to 10 and swap visibility again. The 10 is the level the test expects to find at start, so I should confirm where that initial volume comes from before relying on it. Last, I mute again and press Back. The volume must be back at 10, the on button visible again, and the activity finishing. This guards against leaving the device muted after the game is closed.

No production code needs to change for these. If any assertion fails, that points to a real behaviour gap to fix in the activity, and the expectation should stay as it is. A sibling main-menu test class is being written alongside this, so the overall style should stay consistent.